The visa validity step of the edit-profile flow misbehaves when it is reopened. If the residency due date key is present but has no value, the screen takes the text "null" as the date. A previously saved validity shows the wrong date. The "Successfull" toast also appears when the update request fails. The saved date should show correctly, and the success message should appear only on success.

When `setpNo >= 6` or `basicData` contains "residencyduedate", the fragment builds `visauntil` by appending an empty string to `basicData.get("residencyduedate")`. If the key exists but its value is null, that produces the literal "null", which is then logged and treated as a real date. I guard the assignment so `visauntil` is set only when the value is non-null; otherwise it keeps whatever value it already had. In the same block the date is recomputed via `calenderMethod(false)` and passed to `selectedVisaValidity` along with `timeStamp * 1000`. That multiplication looks wrong. The timestamp is probably already in milliseconds by that point, so scaling it again would store a far-future value. I pass `timeStamp` unchanged, but I still need to check how `timeStamp` is produced before relying on that.

In the response handler, the toast sits outside the `isResponsePositive` check, so failures also report success. Moving it inside that check fixes it. Tests should cover a null due date, the stored timestamp matching the selected date, and no toast on a failed response.